The doctor query is built by substituting the current period ID into SQL text. When that ID is large, it comes out with digit grouping, such as "1,234", which breaks the query. The ID must always appear as plain digits, whatever its size.

In DoctorDAL the query string gets the current period ID through a MessageFormat created with an English locale. The fragment just before that handles FK_ToPeriodID with coalesce and a 1 << 31 fallback. The existing comment already admits the flaw. When MessageFormat receives a numeric argument, it applies its default number formatting, and that adds grouping separators. So a PeriodID of 1234 is written as "1,234". Inside SQL this is either a syntax error or a comma-separated list the query does not expect. The English locale only controls which separator appears. It does not turn grouping off.

The smallest fix is to pass String.valueOf(currentPeriod.PeriodID). MessageFormat then treats the argument as a string and inserts it unchanged. Changing each placeholder in the query text to {0,number,#} would also work, but the pattern is assembled from several pieces, and every placeholder would have to be found and kept consistent. If PeriodID is a nullable boxed type, String.valueOf would give "null". That probably needs a check, although a null would have failed before this change as well. A test should build the query with a PeriodID of 1234 or higher and assert that the SQL contains 1234 with no comma.